The product category screen for appraisers crashes when the server reply lacks a "message" object or a "data" object. A malformed reply should instead show the usual "please retry" toast, or an empty list, rather than bringing the app down.

Right now the response handler calls optJSONObject("message") and then immediately calls optInt on the result. It also chains optJSONObject("data").optJSONArray("categories"). optJSONObject returns null when the key is absent or isn't an object, so either chain throws a NullPointerException on a malformed reply. The existing comment already says a missing code should read as -1 and be rejected, but that only holds when the message object itself exists.

I'll add null guards inline rather than wrapping the handler in a try/catch. A catch would also hide unrelated bugs. A null message object becomes errorCode -1, which hits the existing toast-and-return path. A null data object yields a null categories array, which the existing data != null check already skips. Tests should feed a reply without "message", a reply with code 1 but no "data", and a normal reply, and check that the first shows the toast, the second adds no items, and none of them crash.